The bet slip has a fast-code field, but the app cannot yet look a code up. Entering a fast code should fetch its selections, the same way the lobby and game clients fetch their data. That way players can load a shared slip instead of building it by hand.

The application class exposes its singletons as typed getters over the component's numbered providers. casinoLobbyClient, for example, casts provider8's get() to CasinoLobbyClient. The bet slip fragment is gaining a fast-code handler that needs a client for the lookup, and the application has nothing to give it. So I am adding a codeLookupClient getter that reads provider9 and casts it to CodeLookupClient, alongside the import. Id 9 sits next to the lobby client's id 8. SingletonSwitch has to build that id from the shared retrofit, creating LookupApiService and passing it along with the retrofit instance itself, and its doc comment needs updating to list id 9.

I am staying with the existing getter-plus-cast pattern rather than injecting the client straight into the fragment, since every other client is reached this way. The risk is a mismatch. If provider9 is not wired to id 9, or the switch returns another type, the cast fails at runtime. A test should pin down that codeLookupClient resolves to a CodeLookupClient and that repeated access returns the same instance.